When a student taps "SHOW EXAMINATION CURRICULUM" on the lesson dashboard, the app goes straight to the examination curriculum list. For every registered subject that list says "Curriculum not yet stored" until someone taps update for each one. Nothing fetches the curriculum ahead of time, so the student can't count on reading it offline. The app should first fetch the curriculum for each subject the student registered for that exam. It should show progress while it works and confirm when everything is downloaded. If any subject fails, it should show the failure message and offer "Retry Download".

Today the dashboard's curriculum button navigates directly to the examination curriculum screen. The lessons UI test matches that: it waits for "Curriculum not yet stored" and expects two such rows for the two registered subjects. It then taps "Update Curriculum" on the first row, waits for "Curriculum available", and reads the share chooser from the application shadow. Curricula only reach the database when a user acts on each row, which defeats offline reading.

I'm inserting a download step between the dashboard and the curriculum list instead of changing the list itself. That screen gets the exam, that exam's registered subjects and a repository that checks the stored copy first and calls the server on a miss. It goes through every subject, not just until the first error, so one bad subject doesn't block the others from being saved. Once the pass ends it shows the first failure's message with a "Retry Download" button that bumps an attempt counter and reruns the effect. I still need to check what the repository's error message says for a missing subject.

The tests have to follow the new flow. The curriculum-view test now waits for "Downloaded" and taps "Open My Curriculum". It then expects both rows to read "Curriculum available", because the download already stored them. Because the update-and-share work may now land after several frames, I'll poll with waitUntil, advancing the main clock a frame at a time until the shadow of the activity's application reports a started activity. That replaces the single read through ApplicationProvider, so that import goes.

A second test covers the failure path. It registers NECO with Mathematics and Economics, waits for "No curriculum found for Economics." and checks that "Retry Download" exists. It then asserts through the curriculum DAO that Mathematics was still stored for NECO. That proves that a partial failure still keeps the successful downloads. It probably relies on the test server or fixtures having no Economics curriculum for NECO, which I still need to confirm.